The transmutation tablet key is tested in two places that don't agree. A client-events test checks that pressing the key opens the arcane tablet. The portable tablet test skips the key entirely and sends the open-tablet packet straight to the server. That means the real key path is never exercised for the ProjectE tablet, the Curios slot, or the rule about which tablet wins when several are present. Tablet-key coverage should sit in one place and drive every case through an actual key press.

Right now ClientEventsTest has openTabletKeyOnAClientTickOpensTheTabletOnTheServer. It logs in a tablet client, clicks Keybinds.OPEN_TRANSMUTATION_TABLET, ticks Minecraft and asserts that the container is a ContainerArcaneTransmutationTablet. PortableTabletTest checks the more interesting cases: no tablet, a ProjectE tablet in inventory, the arcane tablet taking precedence, and a tablet in the Curios slot. It does all of that by calling PacketDistributor.sendToServer directly, so the key handler is never involved. I'm moving the key press into PortableTabletTest as a small helper and using it for every step. That also covers the arcane-first case, which makes the ClientEventsTest method redundant. I'm deleting it along with its now-unused Keybinds, KeyMapping and ContainerArcaneTransmutationTablet imports.

One edge case matters here. After the first successful press a screen is probably open, and the client likely ignores the key while a screen is up. The helper therefore closes any open screen before clicking and ticking. The test should pin down a few things. A press with no tablet leaves the inventory menu in place. A press with a ProjectE tablet opens a TransmutationContainer that becomes invalid once the item is removed. Holding both tablets gives the arcane container. A tablet in the Curios slot opens a valid TransmutationContainer.